The websites screen crashes when a link is tapped and no installed app can open it. It should show a short notice saying the link is not available. The same screen also leaks across view recreation. Each new view gets its own banner ad, but the old banner is never released. The search results observer is tied to the fragment rather than to the view, so a fragment whose view is recreated keeps feeding a dead view's adapter. The screen should survive back-stack navigation cleanly and release each banner with its view.

Right now startActivitySafely only guards against a null intent and then calls context.startActivity directly. Its own doc admits that ActivityNotFoundException propagates when nothing handles the intent, and openUrl builds an ACTION_VIEW intent from an arbitrary string through Uri.parse, so an unusual URL can bring the app down. I'll catch ActivityNotFoundException inside startActivitySafely and show a long Toast saying "Sorry... Not Available". That way every caller, openUrl included, gets the fallback without each one handling it. I'll update the openUrl doc to match, and BaseFragment.openLink gets the same treatment.

For lifecycle, the banner is created per view in the view-creation path, which ends in bannerAd.loadAd(). Nothing destroys it when the view goes away, so each trip through the back stack piles up another live ad view. I'll add onDestroyView that calls bannerAd.destroy() before super. This follows the pattern I'm applying to the other per-view banner fragments. HomeFragment is the exception, because its binding and banners are cached for the whole fragment, so its cleanup belongs in onDestroy instead. Similarly, observeWebsites uses this as the lifecycle owner. When the view is destroyed but the fragment isn't, the old observer stays registered and a second one gets added on the next view. Switching to getViewLifecycleOwner() fixes that, and observeWebsites must only run after the view exists, which I believe it does but should confirm.

Tests should check three things. An intent with no handler shows the toast rather than throwing. A null intent is still ignored. After the view is recreated, searchResults has a single active observer and the submitted list reaches the current adapter.